The SMS navigation interface gives the same three actions different names in different implementations. One has openGroupSms/openSingleSms/openContactPicker, others use openSendSmsToReceivers or sendBulkMessage. I want one consistent naming across all navigators so callers and implementers agree and the code is easier to follow.

BusinessCardShareNavigator2 hands its SMS actions to sendSmsActivityNavigation. sendBulkSms calls openGroupSms, sendSms calls openSingleSms, and onSmsFinished calls openContactPicker. Across the project, the same listener methods carry different names. ActivitySmsLauncher has openGroupSms/openSingleSms/openContactPicker, BusinessCardShareNavigator has openSendSmsToReceivers/openSendSmsToReceiver/openSendSmsScreen, and MainRouter has sendBulkMessage/sendMessage/showSmsPermissionSnackbar. FragmentSmsNavigator already uses openSmsForReceivers, openSmsForReceiver and openContacts. I'm standardizing on that trio because it is already in use there and matches sendSmsFragmentNavigation. Its openContacts is a loose fit, since several implementations show a permission snackbar or open settings rather than contacts. I keep it anyway so every implementation agrees on one name.

In this file only the three call sites change, and the behavior stays the same. ActivitySmsLauncher, MainRouter and BusinessCardShareNavigator have to be renamed in the same pass. The shared listener defaults probably need it too, or they won't compile. A test should confirm that sendBulkSms, sendSms and onSmsFinished each reach the matching method on the navigation object.